The four detail buttons on the weather screen open the calendar screen at a given page, passing indexes 11, 4, 5 and 6. They call a launcher on CalendarActivity's companion that no longer matches what the calendar screen provides, since its entry points and related accessors are being renamed across the project. Until these call sites follow the current launcher, this fragment will not build, and the detail buttons will not open the calendar at the right section.

Each of the four detail-button handlers in WeatherFragment does the same thing. It takes CalendarActivity.Companion, gets requireContext(), checks it with Intrinsics.checkNotNullExpressionValue, then calls companion.startByIndex with a fixed index: 11, 4, 5 or 6. The calendar side is being reworked to use plainer names. The CalendarFragment work shows the same pattern, where getDayType becomes getType and getNote becomes getDetail. The companion's launcher taking a context and an int is probably now exposed as start, so startByIndex no longer resolves.

The fix is to point each handler at companion.start with the same context and the same index. I am not adding a compatibility alias on the companion. Keeping two names for one launcher goes against the rename, and it lets stale callers hang around. The arguments stay exactly as they are, and so do the null check and the order of handlers, so the behaviour should not change. I still need to check that start(Context, int) on the companion has the same meaning as the old call. In particular, it must treat the int as a page index and not as some other id, and it must have no overload that an int literal could pick by mistake. I also need to search for other startByIndex callers outside this file.

A test should pin down that tapping each detail button launches CalendarActivity with the expected index (11, 4, 5, 6) carried in the intent.